The login screen, like several others in the app, has networking problems. Every login builds a fresh Volley request queue. The request is sent with a zero timeout, so a stalled server can leave the user stuck behind the loading dialog. If the activity is destroyed while that dialog is showing, the dialog's window leaks. Login should use the app's one shared request queue and a sensible timeout. The loading dialog should never outlive the activity.

Right now login(String url) shows a full-screen translucent Dialog, sets a DefaultRetryPolicy with an initial timeout of 0, and hands the request to Volley.newRequestQueue(LoginActivity.this). Each call therefore creates a new queue with its own dispatcher threads, and none of them is ever reused. A zero timeout probably means no limit at all with Volley's HttpURLConnection stack, so a hung call leaves the dialog up. The dialog is only a local variable in login. If the user rotates the screen or the activity finishes before a response arrives, nothing dismisses the dialog, and Android reports a leaked window.

I'll do the same thing in Wallet, RedeemHistory and ViewTask: a shared queue from Constant.getRequestQueue and a Constant.requestTimeout value. That keeps the timeout in one place and avoids spinning up a queue per screen. I'll keep the default retry count and backoff multiplier. For the dialog, I'll store it in a loadingDialog field and dismiss it in onDestroy before calling super.onDestroy(). Dismiss should be harmless on a dialog that is already closed, though that is worth checking. The response callbacks may still fire after destroy, and that needs a look too. Tests should confirm that repeated logins reuse the same queue, that a stalled request fails after the configured timeout instead of hanging, and that destroying the activity mid-request leaves no leaked window.